The main activity no longer lines up with the app object and the shelf code it relies on. Several members it reads have been renamed or regrouped: the fragment-state reset, the analytics instance id, the vendor id, the active shelf filter and the shelf adapter's refresh. The activity needs to follow those names so the project builds again, while the home reset, the two user properties and shelf filtering keep working exactly as they do now.

The activity reaches into the app object's renamed members in five places. On the fallback branch it clears fragment state and opens a new HomeFragment. The analytics instance id comes from ga4Info.appInstanceId and the custom vendor id from deviceInfo.customVendorId, and each is sent as a user property when it is not null. The shelf filter step returns early when activeFilter is null. After it rebuilds displayedShelf it calls shelfAdapter.refresh(true, false). The app object and the shelf adapters are being reorganised (the shelf refresher now builds BookProgressAdapter, SecondBookcaseLocalAdapter and SecondBookCaseGridAdapter), so these old references break the build. I'm pointing them at the new members: resetState, idStore.instanceId, idStore.appSetId, selectedFilterView and cloudAdapter.reloadData.

This is a plain mapping, not new behaviour. I still need to confirm that each new member means what the old one did. resetState should clear at least what clearFragmentState cleared. idStore.appSetId should hold the same value the "custom vendor ID" property has been sending, or the property's meaning changes. cloudAdapter should be the adapter actually bound to the shelf list that displayedShelf feeds. The null checks and the early returns stay as they are, so a missing id still goes down the existing else branch. I'll also search the other files for leftover uses of the old names. A test should check three things: both user properties are set when their ids are present, selecting "all" or no filter leaves the shelf unfiltered, and the home reset still lands on HomeFragment.